When the people list screen reloads its contacts, stale entries from the previous load stay visible while the request is in flight, and the "no contacts" placeholder can stay on screen after a later load returns people. The list and the empty-state view should always match the latest data, including when a reload returns nothing.

Right now the reload path calls list.clear() before the HttpWorkModelInfo request but never tells the adapter, so the RecyclerView keeps drawing old rows from a list that is now empty. That mismatch also means a tap during the gap could index into an empty list. On success with data, list is replaced and a fresh PeopleAdapter is built, but noContactRl is never hidden, so once it has been shown it stays up. In the empty branch, only the placeholder is made visible; the old adapter and its contents are left alone.

I'll notify the existing adapter right after the initial clear, guarded by a null check because on the first load no adapter exists yet. In the success branch I hide noContactRl before building the new adapter. In the empty branch I clear list again and notify the adapter (with the same null check) before showing the placeholder. By then list may already point at the adapter's own backing list from an earlier load, so clearing it empties what the adapter holds. I'm keeping the approach of recreating the adapter on success rather than reworking it to reuse one adapter, to keep the change small. A test should reload from a populated state to an empty one and back, checking the row count and placeholder visibility each time.